The trade pages (the history deal and entrust lists, the trade fragment, the sell page and others) extend and cast to base classes with the unclear names `d0` and `y` from `com.jess.arms.base`. A reader cannot tell that these are the fragment base and the activity base, so every `((y) getActivity()).M()` is hard to follow. The base classes should be referred to by readable names that say what they are, with no change in behaviour. This makes the pages easier to read and to review.

Right now `PageHistoryDiyDeal` extends `d0<TradePresenter>` and casts `getActivity()` to `y` in three places. It calls `i("")` before the confirm-click reload and `M()` in both `showDeals` and `onError`. The same pattern shows up in `PageTradeFragment`, `PageHistoryDiyEntrust` and `PageSOPSell`, where the casts reach `W()`, `b(...)`, `N()`, `R()`, `i("")` and `M()`. From how the classes are used, `d0` is plainly the fragment base that takes a presenter and `y` is the activity base. The names say nothing about that, and this is what makes the calling code hard to read.

I want to rename them, not wrap them. I could add a small helper in each fragment that returns the host activity already cast, but that leaves the odd type names in every `extends` clause and import. It also adds new code to every page. A rename to `BaseFragment` and `BaseActivity` fixes the name at its source and keeps each call site the same shape. Only the imports, the `extends` clauses and the cast types change. I am leaving the method names `i`, `M`, `N`, `b`, `W` and `R`, along with `k0` and `n0`, as they are for now. Renaming those at the same time would make the change much wider and harder to check.

The behaviour has to stay identical: same superclass, same methods called, same order. The class declarations in `com.jess.arms.base` need the rename, and every other file that imports `d0` or `y` still needs a look and an update, or the build breaks. The best check is that the whole project compiles with no remaining references to the old names. The pages should still work as before: the deal list still clears the loading state on success and on error, and the entrust cancel dialog still fires.